The generated XML variable list always records ORACLE_HOME as one fixed scratch directory on a developer machine, whatever home the prerequisite run is for. It should record the Oracle home actually in use, so the prerequisite check runs against the correct installation on any machine.

Right now this method writes a small VAR_LIST document in which the ORACLE_HOME entry has its VAL attribute hard-coded to "/scratch/OH_sept/Seed/agent10g". Every generated file therefore points at that one path, even on systems where that directory does not exist. The value in OH probably already holds the home this run targets, so the fix is to concatenate OH into the VAL attribute and leave the other attributes as they are. Putting the value into the string directly fits the surrounding code, which builds the whole document with plain out.write calls on literal strings and adds no line breaks.

Some edge cases remain. If OH contains a quote, ampersand or angle bracket, the attribute breaks, because nothing escapes it. If OH is null, the file would contain the text "null". I still need to check where OH gets set, and whether it can be empty at this point. A test should pin down that the written file's ORACLE_HOME VAL equals the supplied home, not the old scratch path.